The selfie capture screen in SelfieMainActivity is full of bare numbers where Android defines named values. Toast durations are passed as 0, the orientation listener rate as 3, and the render mode as 0. The result code is compared with -1, permission grants with 0, and camera facing with 1. SDK checks use raw levels such as 29 and 22. Comments have to explain what each number means, and anyone changing this code has to know the constants by heart. I want these replaced with the platform's named values so the code reads for itself, while behaviour stays exactly as it is.

Right now the activity talks to the framework in raw integers. Every Toast.makeText call passes 0 as the duration. The OrientationEventListener is built with rate 3. In the picture callback, surfaceView.setRenderMode gets 0. onDeleteResult compares the result code with -1. onRequestPermissionsResult and hasPermission compare grant results with 0. needsRuntimePermission checks SDK_INT > 22. Several places branch on SDK_INT >= 29. The camera setup decides flipHorizontal with cameraInfo.facing == 1. Some of these carry comments saying what the number means, such as "-1 is RESULT_OK", and others carry nothing.

There is no functional bug here. The problem is readability and fragility: the meaning of each literal lives only in comments or in the reader's memory. Each literal has an exact named counterpart, so swapping them in keeps every branch identical. Those counterparts are Toast.LENGTH_SHORT, SensorManager.SENSOR_DELAY_NORMAL, GLSurfaceView.RENDERMODE_WHEN_DIRTY, RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and LOLLIPOP_MR1, and Camera.CameraInfo.CAMERA_FACING_FRONT. For needsRuntimePermission I'll keep the strict greater-than against LOLLIPOP_MR1 rather than switch to >= M. The values are equivalent, but keeping the operator means the comparison itself doesn't change. RESULT_OK is inherited from Activity, so no qualifier is needed there. PackageManager and SensorManager need new imports. GLSurfaceView, Build and Camera appear to be imported already.

I considered removing the duplicated branches too. In onPictureTaken and in the 110 permission branch, both sides of the Q check call saveCapturedBitmap(capturedBitmap). Collapsing them would be tidy, but it is a separate cleanup and would widen this change. I'll leave the structure alone and only rename the constant, so this stays a pure substitution. The request codes 100, 110 and 111 are app-defined, not framework constants, and they also stay as they are.

Some comments become partly redundant. The "-1 is RESULT_OK" line can go, since the code now says it. I'll leave the comments on the orientation rate, the render mode and the facing check for now. They explain why the value matters, not just what it is, though they could be trimmed later. The hardware Camera API is deprecated, and referencing Camera.CameraInfo.CAMERA_FACING_FRONT may add a deprecation warning. The file already uses that API, so nothing new is introduced.

The main thing to verify is that each constant has exactly the value it replaces. LENGTH_SHORT is 0, SENSOR_DELAY_NORMAL is 3 and RENDERMODE_WHEN_DIRTY is 0. RESULT_OK is -1, PERMISSION_GRANTED is 0 and CAMERA_FACING_FRONT is 1. Q is 29 and LOLLIPOP_MR1 is 22. All of these are compile-time constants, so the compiled output should be unchanged.

A test therefore has nothing new to pin down beyond the existing behaviour. A build check confirms the imports resolve. On devices on both sides of API 29, capture-and-save, the permission-denied paths and back-press deletion should behave as before. The front-camera preview should still be mirrored, and the toasts should still show briefly.